The product search repository and the paging adapters that consume it refer to paging and collection helpers through short, unclear names like L_2, M_2, N_2, i_2, f0, I, d1, n0 and y0. No one can tell what they do without digging. The code should use the real Jetpack Paging and Kotlin standard library names, so that the paging setup, the sold-out lookup and the keyword encoding can be read and maintained. Behaviour must not change.

ProductSearchRepository builds its paging config with L_2(20, 10, false) and returns h_2<M_2<ProductUiModel>>. The keyword encoder calls I("+", " ") on the URL-encoded string, and the sold-out flag comes from categorySoldOut.f0(categoryId). Reading the call sites, these match PagingConfig (page size 20, prefetch distance 10, placeholders off), PagingData, String.replace and contains. I'll switch the imports to androidx.paging.PagingConfig and PagingData and rename the calls. The arguments and the isSoldOut logic stay exactly as they are, so the routing and filter behaviour doesn't change. I'm leaving h_2 and the kotlinx.coroutines H_2 import for now. They are probably Flow-related, and I'd rather confirm that separately than guess inside this rename.

The consumers use the same helpers, so they have to move in step. If the repository emits PagingData while the adapters still extend N_2, the stream type won't line up. ProductListDarkAdapter and SeparatorItemAdapter become PagingDataAdapter. In the dark adapter, the favorite-sync listener takes CombinedLoadStates and checks append.endOfPaginationReached. It reads snapshot().items and registers through removeLoadStateListener and addLoadStateListener. The listener must remain a single cached instance so that removal on detach actually matches what was added. XApiProductListRepository's query-map helper becomes toList, first and last.

The risk is choosing the wrong real name for a helper. c().a() in particular needs care: it should be append's endOfPaginationReached, not refresh's. A test should check three things. The encoder turns spaces back from "+". isSoldOut stays null when enableSoldOut is false. Favorites are applied only after append reaches the end of pagination.